In NoticeActivity, when the page starts a download and the device has no app that can open the download URL, the app crashes. It should not crash in that case. The user should stay on the notice page and nothing else should happen.

The download listener in NoticeActivity's onDownloadStart parses the URL and builds an ACTION_VIEW intent. It then calls startActivity with no guard. The existing comment already says that with no matching app, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception comes out of the WebView callback and takes the whole activity down. This is probably most likely on stripped-down devices or with odd URL schemes.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and logging the stack trace, and I'm updating the comment to match. The other route the code suggests is checking resolveActivity before launching. That can give a different answer from the launch itself, and it may need package visibility setup on newer Android versions, so catching at the call is simpler and closes that gap. I'm catching only ActivityNotFoundException, not a broad Exception, so unrelated failures still surface. The user gets no feedback for now. A toast could be added later.

A test should fire onDownloadStart with a URL that nothing handles and check that the activity is still running. It should also confirm that a URL something does handle still launches the intent.